The sound code leaks native resources. Every time music is switched, disabled or stopped, the old media player is dropped without being freed. The asset file descriptors opened to load music and sound effects are never closed. During a long session this can exhaust players or file handles. Both resources should be freed as soon as they are no longer needed.

In SoundManager there are three places that get rid of the current player: disabling music, starting a new track, and stopMusic. Each one calls player.stop() and then sets player to null, but none of them calls release(). A stopped MediaPlayer still holds its native decoder until it is released or finalized, so every track change keeps one more of them alive. The music path also opens an AssetFileDescriptor with openFd and never closes it after setDataSource and prepare. SoundEntry has the same problem when it loads a sound into the pool.

My fix is to call release() right after stop() in all three places, before the field is nulled. That is simpler than reusing one player through reset(), and it keeps the current flow. Both openFd calls move into try-with-resources, so the descriptor closes even when setDataSource, prepare or pool.load throws. Closing it should be fine because the player and the pool only need it while those calls run. A test could probably check that a stopped player ends up released.